A guest with a stay starting today who has not uploaded an ID card sees a check-in button reading "Ask host to verify" that is disabled, so on a real device they cannot tap it to reach the ID card upload. And when an upload does succeed, the upcoming stays list is not reloaded, so the button never turns into "Check In". The button should be tappable when no card is uploaded, and a successful upload should refresh the list so the guest can check in straight away.

In `UpcomingStaysAdapter` the check-in button's enabled flag is set to `guest.isIdCardVerified`, then cleared for status 2, 4 or 5. An unverified guest therefore always gets a disabled button, including one who has never uploaded a card. Yet the tap handler is what offers the upload dialog. Robolectric's `performClick` fires the listener even on a disabled view, which is probably why the tests never caught this. I plan to enable the button when the card is verified or when `idCardUrl` is null. An uploaded card that is still awaiting verification keeps the button disabled, because there is nothing for the guest to do there. Opacity stays tied to `isIdCardVerified`, so a guest with no card sees a dimmed but tappable button. The old comment saying opacity always tracks the enabled flag stops being true, so I am rewriting it.

After a successful upload, `UpcomingStayFragment` calls `viewModel.getUpcomingStays()`. The list does not change, so that is probably not the source the list observes. I am switching the call to `sharedViewModel.getUpcomingStays()`, which should reload the rows and the badges together.

For tests, `CheckInTest` drops its `assertFalse(today.isEnabled)`. `IdCardTest.uploadIdCardFromUpcoming` books the stay for today (`fromToday = 0`) so the check-in path applies. Before the upload it asserts the text "Ask host to verify". After the upload it waits for the reloaded row to read "Check In" and checks that the button is enabled. While I am here I am also removing the leftover timing printlns in `StayTest`.